The album-type label in the Lidarr common helpers is built through collection helpers with unclear names (a.C0, a.J0) and a bare mask argument. The same thing is done the same way elsewhere. I want these readable as ordinary named join and concatenate calls, with the label text unchanged.

Today the label function falls back to "Album" when the album has no type. It wraps that type in a single-element list and appends album.getSecondaryTypes() with kotlin.collections.a.J0. It then joins the result with " · " through a.C0, passing nulls and a trailing 62. That 62 is probably a bitmask choosing default values for the unspecified parameters, which is hard to read. I am replacing these calls with CollectionsKt.plus and CollectionsKt.joinToString, imported at the top of the file. The join gets an empty prefix and postfix, a limit of -1, "..." as the truncated marker and no transform, all spelled out. I am mirroring the same substitution I am making in the album picker and the Tracearr watch history card, so the codebase stays uniform instead of keeping a mix of both forms.

Output must stay identical. A test should pin that "Album" with secondary types ["Live"] gives "Album · Live". It should also check that an empty secondary list gives just the primary type, with no trailing separator. With a limit of -1, long lists should never be truncated, so "..." should never appear. I should still check that the explicit arguments match what the old masked call produced.